Our code that drives the SVGA player calls it through cryptic single-letter names. Examples are `d8.e_2` for the drawable type, `b()` and `f(false)` for its cleared flag, and `t()`, `l()`, `x()` and `i()` on the image view. Nobody can tell what these calls do without digging, and the comments end up explaining letters instead of behaviour. Every call site should use the library's readable public API so the playback logic can be understood and maintained.

The Glide-style target `SvgaDrawableTarget` is typed on `d8.e_2` and behaves as follows in `h`. If the resource is null or is already the view's drawable, it restarts an existing drawable only when its `b()` flag is true: it calls `f(false)` and `t()`, then returns. Otherwise, a new resource with `b()` true gets `f(false)` and is forced to play, and it is set on the view. Finally it plays when `keepDrawable` was set, or when a drawable exists and `l()` is false. From the other call sites, `b()`/`f()` are the drawable's cleared getter and setter, `t()` is `startAnimation`, `l()` is `isAnimating`, and `x()`/`i()` are `stopAnimation`/`clear`.

I want `h` to keep exactly the same control flow and only swap in `SVGADrawable`, `getCleared`/`setCleared`, `startAnimation` and `isAnimating`. I considered adding Kotlin-style helpers or wrappers around the odd names, but that keeps two vocabularies alive. Renaming directly at each call site is simpler and matches the library. The same renaming has to happen everywhere the player is touched: callbacks (`onStep`/`onRepeat`/`onFinished`), parser decode calls, the sound manager init, `SVGAVideoEntity` imports, and the many `t()`/`i()` calls in adapters and dialogs. The stale comments mentioning `b()`, `f(false)` and `l()` probably deserve updating too. A test should pin down three things. A cleared drawable being re-set is uncleared and started. A new cleared resource plays even when `keepDrawable` is false. A non-animating view with a drawable starts playback.